CameraFragment currently depends on several helpers with unclear names: a two-argument child-view lookup, a snap helper built with a bare integer, and a no-argument state holder. A reader cannot tell what they do without chasing them down, and the same helpers appear in many other screens and adapters. The fragment should use the standard AndroidX and Kotlin equivalents directly. Its behaviour must not change: every required child is still looked up, a missing one still fails with its resource name, and the filter list still snaps and reports its centred item.

CameraFragment builds three view bindings by hand. It inflates a layout and then resolves each required child through com.bumptech.glide.c_2.b(id, view). When the result is null, it throws missingView(view, id), which names the resource. Some lookups are kept and cast to concrete types such as LottieAnimationView, Group or RecyclerView. Others, like the Guideline and StrokedTextView presence checks, only confirm the child exists. In setupViews it creates a SnapHelper from J_2(0) and attaches it to the filter list. When the layout manager is a ZoomCenterLinearLayoutManager, it hands two kotlin.jvm.internal.x_2() objects to CenterScrollListener.

None of these names says what the code does. The lookup takes (id, view), which reads like any utility. From its call sites it behaves like a binding-time child lookup that can return null. J_2(0) is used as a SnapHelper, with a constant argument whose meaning is unclear. The x_2 pair serves as mutable flags shared with the scroll listener, probably boolean state captured across callbacks. I want each call site to use the real, documented API: ViewBindings.findChildViewById, LinearSnapHelper and Ref.BooleanRef. Then the binding code reads like ordinary view binding and the snap behaviour is obvious.

I could wrap the old helpers in a local function with a clear name, but that keeps the unclear dependency and only hides it. Calling the library API directly is clearer, and it matches what the adapters sharing this pattern move to: ListAdapter, DiffUtil.ItemCallback, AsyncListDiffer.submitList and findChildViewById. I keep the per-call missingView throw exactly as it is, so the error path and its message stay the same. Only how the lookup is spelled changes.

There are a few details to get right. findChildViewById takes its arguments in the order (view, id), the reverse of the old call, so every site has to be swapped, including those that search inside an include root such as controlsRoot, sideRoot or soundRoot rather than the top view. The function is generic. Where a cast to a concrete type follows, the type argument can be inferred. Where none follows, as with overlayView, divider, leftLine, rightLine and the include roots, I must write findChildViewById<View> explicitly. The NativeAdView lookups also get an explicit View argument before the nullable cast. LinearSnapHelper takes no argument, so the 0 is dropped. I need to confirm J_2 really is the linear snap helper and not a paging variant, because that choice changes how the list settles. Ref.BooleanRef is used unqualified, so I still need to check that kotlin.jvm.internal.Ref is imported. The J_2 import is replaced by LinearSnapHelper.

I should also check what CenterScrollListener expects for its two state parameters. If its constructor is typed against the old holder, it has to accept Ref.BooleanRef. I should confirm as well that the include-root casts to ConstraintLayout, LinearLayout and FrameLayout are untouched, and that missingView still resolves the resource name from the view passed in. For nested lookups, that view is the include root. Other screens using the same lookup or diff helpers need the same treatment, and some are being converted alongside this one.

A test should inflate each of the three layouts and confirm that every field in the resulting binding is non-null and of the expected type. A layout missing one required id should throw, and the message should name that resource, both for a top-level id and for one inside an include such as the record controls. In setupViews, the test should confirm the filter list has a snap helper attached that centres a child after a fling. It should also confirm that scrolling the filter list still drives the callback through CenterScrollListener when the ZoomCenterLinearLayoutManager is present.